Several local variables in the settings store have names that do not match what they hold, which makes the code misleading to read and maintain. A value computed as hours times 60 plus minutes is called "stunden", counts of rows are called "mitarbeiterId" or "geraetId", the Bauvorhaben check borrows vehicle names, and loop variables are called "tmpId" or "splitter". Each name should say what the value actually is, so the next reader does not misread the logic. Behaviour must stay exactly the same: same menu buttons, same pause times, same extended-ID flags, same stored button rows.

The settings store has a handful of spots where the local names fight the logic. In the pause-time loading, each row's "Stunden" column is multiplied by 60 and the "Minuten" column is added, so the result is a total in minutes, yet it is stored in a variable called stunden before going into pauseZeiten. Anyone scanning that code could reasonably assume the list holds hours. Renaming it to minuten matches the arithmetic and the unit of what goes into the list.

The four blocks that decide whether extended external IDs are in use are the worst offenders. Each runs a count of non-null ID_PersonalNr_ext or ID_Kostenstelle_ext values and a count of all rows, then marks the extended ID as active only when the table is non-empty and both counts match. The variables are named as if they were IDs and maxima: mitarbeiterId, geraetId, and in both the Bauvorhaben and Fahrzeuge blocks fahrzeugId and maxFahrzeuge. The Bauvorhaben block using vehicle names is especially confusing because it suggests the wrong table is being queried, though the SQL clearly reads Bauvorhaben. Since every block lives in its own brace scope, I can give all four the same pair of names, extCount and totalCount. That uniformity makes it obvious the four checks are the same rule applied to different tables, which is more useful than inventing table-specific names again.

In the menu-button filter, tmpId holds the current entry of menuButtonIds, and the condition collapses the equipment buttons 400, 410, 450, 460, 470 and 480 into a single 400 entry. Calling it buttonId says what it is. Likewise, where a "#"-separated string is split and each piece parsed into a ButtonID value for the SettingsMenu table, the loop variable splitter is really a button ID string, so it gets the same name. I considered going further, for instance pulling the equipment IDs into a set or extracting the four count blocks into a helper, but that would change structure and widen the review; this pass is strictly about names, so the conditions, queries and insert calls stay byte-for-byte identical apart from the identifiers.

Edge cases are all about not changing semantics by accident. The extended-ID check must still return false for an empty table because of the totalCount > 0 guard, and still require strict equality between the two counts. The menu filter must still add 400 only once via the result.contains(400) check, and still add non-equipment IDs in their original order. The pause-time value must remain hours times 60 plus minutes. Renames inside scoped blocks cannot collide with each other, but I need to make sure no new name shadows a field of the class; extCount, totalCount, minuten and buttonId probably do not exist as fields, but that still needs a quick look.

Nothing outside this file should need to change, since all affected names are locals or loop variables and none are part of any signature. Similar naming cleanups are happening in other classes around the same time, but they are independent.

For tests, the point is to pin down that behaviour is untouched: a menu list containing several equipment IDs collapses to one 400 in the right position; pause rows of hours and minutes yield the expected minute totals; each extended-ID flag is set only when every row has an external ID and the table is non-empty, and cleared for an empty or partially filled table; and a "#"-joined button string produces one SettingsMenu row per ID.